MyService's two parallel timer lists are called pastList and lastList. Neither name says what the list holds: milliseconds left when a timer is saved, or the nanoTime of that save. Callers such as the delete handler in TimerActivity are easy to misread as a result. The lists should carry names that state their contents.

Each saved timer is two entries at the same index. pastList holds the ms remaining at save time, and lastList holds System.nanoTime() at the save. getLeft combines them, and removeat drops both together. Only the comments in getLeft and removeat explain this. In TimerActivity, lastList.get(position) is the key that identifies a row's timer for deletion, but the name suggests "last item" rather than a save timestamp. I am renaming the two to leftAtSave and savedAt. That keeps them as plain public static lists with the same types and pairing, so behaviour does not change.

Every reference has to move with the rename. That covers the adapter source and the lookup by saved time in TimerActivity, save, removeat, getLeft and its comment, the expiry loop in MyService, the clear calls in the Host test helper, and the assertions in TimerTest. The existing tests on list sizes and deletion order should pass unchanged, and a compile error will catch any reference I miss.